The login fragment's destroy path calls popBackStackImmediate with a bare literal 1 as the flags argument. The Javadoc has to explain that 1 means "pop inclusive." Readers should see the intent directly in the code, and the comment should no longer need to decode a magic number. Behaviour must stay exactly the same.

In LoginFragment.destroy, when a fragment tagged LoginFragment.NAME is present, the code calls popBackStackImmediate(LoginFragment.NAME, 1) on the activity's support fragment manager. It then removes this fragment in a transaction. The 1 is the inclusive-pop flag, which is why the Javadoc spells out "flag 1 is POP_BACK_STACK_INCLUSIVE." That is a magic number, and the parenthetical only exists to document it. This is part of a wider cleanup of bare literals, like the 0 passed as the mode to getSharedPreferences, which elsewhere becomes Context.MODE_PRIVATE.

I'll pass the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import androidx.fragment.app.FragmentManager. It has the value 1, so runtime behaviour is identical: the NAME entry is popped along with everything above it. The Javadoc can then drop the parenthetical and simply say it pops up to and including the LoginFragment.NAME entry. It should keep the note that getActivity must be non-null. Nothing else in destroy changes. There is no new behaviour to test, but any existing test of destroy should still see the login entry popped inclusively.